The Android activity test confirms that the game thinks it runs on Android only by comparing a raw field, main.myapplicationy. It never calls G.isAndroid(), the method the game actually uses to decide this. So a broken G.isAndroid() would still pass. The test should call the real method.

Right now GameActTest checks that act.getApplication() is the same object as main.myapplicationy. The comment next to it says G is not loaded because G's statics need the skin. That skin is loaded by Assets.init with GL, and under Robolectric the game view never gets a surface, so no GL exists. The test therefore checks the field that G.isAndroid() reads, not the method itself.

I want to call G.isAndroid() directly. To do that I first set Gdx.gl and Gdx.gl20 to a GL that accepts every call. Then I load Assets.uiskin from data/ui/uiskin.json myself before G is touched. GdxTestSupport already builds such a GL proxy inline. I'll pull it out into a public static mockGL() so both tests share one copy. Desktop setup keeps assigning it as it does now.

I could instead keep the field check and widen the comment, but that tests nothing new. The test should pin down that G.isAndroid() returns true inside the started activity. It probably also needs a look to confirm that G's other statics don't need anything beyond the skin.